The test helpers that drive the emulated phone by keys are copied across several test classes. The ranking test has its own first-start walk, its own wait-for-state loop, a menu chooser and a digit typer. The menu test has near copies of these, and the engine test borrows a whole menu-test instance only to reach the main menu. Any change to the start-up flow means editing every copy. The wanted outcome is one shared set of key-driving steps that every test uses, with the tests behaving exactly as they do now.

Today the ranking test carries four static helpers. `firstStart` starts the phone, waits for state 2, fires, waits for state 4, presses down and fire, waits for 8, runs ten 100 ms frames, presses '0', waits for 19, fires twice, types "23", fires, waits for 22, fires and waits for 9. `until` steps 100 ms frames up to 400 times and then asserts the state. `choose` presses down at most 20 times until the current frame id matches, asserts it and fires. `type` presses each digit once. The menu test has instance versions of `until` and `choose` and writes out the same first-start walk inline. The engine test builds a `MenuTest` and calls its `firstStart` just to reach the main menu. So one flow lives in three places, and the engine test depends on another test class.

The natural home for all of this is the `Phone` emulator class. Every test already has a phone, and it already owns `press`, `frame`, `frames`, `start` and the `game` field. I'll move `type`, `until`, `choose` and `firstStart` there as instance methods. I'll also split the first-start walk into a title-to-profile-menu step and a new-profile step. The menu test needs to assert things between the language and sound screens, and the engine test's restart case reuses only the title part before going to state 25. A helper base class for tests was another option, but the phone is already passed to everything, so the methods fit there without extra inheritance.

`Phone` has no FIRE or DOWN constants of its own, so it will press -5 and -2 directly. The ranking test's calls become `phone.firstStart()`, `phone.choose(...)` and `phone.type(...)` in `toForm`, `fill` and the log-in tests. The menu and engine tests switch over the same way, and the engine test drops its `MenuTest` dependency. The assertions inside `until` and `choose` need JUnit's `Assert` imported into `Phone`. The same work is a good moment to add practice-mode helpers to the phone for the mini-game tests that are coming.

The moved helpers must keep the same limits: 400 frames of 100 ms for `until` and 20 presses for `choose`. Otherwise timing-sensitive tests might start to flake. The existing tests are the check. Ranking registration and log-in still reach state 26 and the answers at 31/32. The menu test still ends with profile "AD" on entry 200. The engine restart still reads "AD" back. No new behaviour needs testing, only that every suite passes unchanged.